The paging grid adapters override a method named getPageKeys, but it returns the list of items the grid pages over, not keys. The name misleads anyone writing or reading an adapter. The hook should be called getPageItems, with HotAdapter, RankingAdapter and any other implementations renamed to match.

HotAdapter overrides getPageKeys from PageGridView.PageGridAdapter. It builds a list with one entry per element of data.getHot(), the string form of each index, and the grid works through that list. Each entry stands for an item on a page, so "keys" is the wrong name. The method is an override, so the rename has to start in the abstract declaration in PageGridAdapter and in PageGridView wherever it calls the hook. Every subclass must then follow, or its @Override stops compiling. RankingAdapter has the same shape over getRanking_data(). Other implementations probably exist and need a search.

I keep the body as it is, including the index strings. This is only a rename. The constructor Javadoc names the method when it warns that data and getHot() must be non-null, so the text changes with it. Nothing changes at runtime. A test should confirm that getPageItems returns as many entries as getHot() has elements, and that the whole project still compiles.